The continuation class for QueueDao's updateQueues still extends the short-named base class and annotation, overrides a method called c, and takes a completion typed as d. The rest of the DAO now speaks Kotlin's real coroutine API, and this class has to match it. It should extend ContinuationImpl, carry DebugMetadata, and resume through invokeSuspend so that updateQueues compiles and resumes properly.

UpdateQueuesContinuation holds the saved state of updateQueues across its three suspension points. Z$0 and Z$1 hold the two boolean flags, and the L$ fields, dao and the label hold the rest. Its resume method stores the result, sets the sign bit on label, and calls back into p_2.a with null placeholders. The class is still written against o.y.j.a.c, o.y.j.a.e and o.y.d. The QueueDao interface and p_2.a now take kotlin.coroutines.Continuation, and p_2.a builds this class with (dao, completion). So the constructor, the superclass and the resume override all have to use the Kotlin names. Otherwise the frame cannot be built or passed as a Continuation.

BookMarkQueueContinuation gets the same swap, and I keep the two consistent. I rename c to invokeSuspend rather than keep a bridge method, because ContinuationImpl dispatches resumption through invokeSuspend. A method left named c would never be called. The DebugMetadata values stay exactly as they are: the class name, file, the lines 42, 44 and 50, and the method name. The body is unchanged: it stores the result, sets the sign bit and calls p_2.a. A test should run updateQueues through a real suspension and check that clearOld and markBookmarked survive the resume. It should also check that the label's sign bit makes p_2.a reuse this frame instead of starting over.